Many test classes each carry their own copy of the same code that captures what a program prints to System.out as UTF-8 text, then restores the stream. I want one shared way to do this across the test suite, so the copies stop drifting apart and new tests stay short.

Right now YangGuangProbeTest.run saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It then invokes the probe's main reflectively, puts the stream back in a finally block, and decodes the buffer. Several other tests do the same thing, some inline and some in local helpers. SmsTest takes a Runnable, AoisClientsTest has its own throwing Main interface, and HelloTest mixes the capture in with swapping System.in. I'll add one shared helper whose job interface can throw Exception. That matters here, because a reflective invoke throws checked exceptions and a plain Runnable would force a try/catch.

In this file, run then becomes a single call that passes a lambda around the reflective invoke. The result must stay the same: output is decoded as UTF-8, System.out is restored even when main throws, and the exception still reaches the caller. The other tests move over to the helper, and their unused stream imports go. The existing probe tests should still pass unchanged, and that is what pins down the behaviour.